The driver details map screen fails to build or set its loading placeholder: the loading-state handler refers to an image view binding field that no longer matches the layout's view. The placeholder should be transparent when nothing is loading and show the tinted map placeholder during blocking loads.

In DriverDetailsMapActivity, the observer on the loading state switches on the value. For NOT_LOADING it sets the image to the transparent color. For BLOCKING_LOADING it sets the map_placeholder_tinted drawable. Any other state does nothing. Both cases go through getBinding().placeholderImage, but the generated binding field follows the view's id in the layout, and that view is probably named mapPlaceholder now. So the reference points at a field that does not exist, or at the wrong view.

The smallest fix is to point both branches at mapPlaceholder and leave the switch logic and the resources as they are. Renaming the view id back would also work, but other code or layouts may already use the new id, so I will check for any remaining placeholderImage references. A test should show that each state sets the expected resource on the map placeholder view, and that other states leave it unchanged.